The naming in the ASR container and its recognizer wrapper is misleading. Listener callbacks are named like getters even though they handle incoming results. A local read count has a one-letter name that is reused for a caught exception a few lines below. The converter's wrapped field suggests it only wraps on-device recognizers. The names should match what the code does, with no change in behaviour, so the code is easier to read and maintain.

In ASRContainer, setRecognizer registers two private methods, getFinal and getPartial, as the final and streaming listeners. They return nothing. They log the SttData and put it into the output track, and the final one also looks at timing infos first. Names like onFinalResult and onPartialResult say that these are callbacks. In the audio feeding loop, the value returned by reader.get is called e, and the catch block just below also names its BufferUnderflowException e. The scopes don't collide, but it reads badly. Calling it read makes the offset arithmetic clearer, since the offset advances by read times Short.BYTES. I'm renaming rather than moving logic. The existing comment about how far get advances still applies, so it stays.

SttRecognizerConverter is generic over any ISttRecognizer<T>, so its field and constructor parameter should be called mRecognizer and recognizer, not mOnDeviceSttRecognizer. The null-tolerant listener wrappers stay as they are. In ASRRekognizer, the cast on the SecCloudRecognizer factory result looks redundant. I still need to confirm that the factory's return type already yields ISttRecognizer<SttData>, or the build will fail. All of these are private or local renames, so no callers should need changes beyond the constructor's parameter name. Tests only need to confirm the behaviour is unchanged: final and partial results still reach the output track, and the offset still advances by the number of shorts read.